The shared helper class in app.support that every exporter calls is named ProgressMath. It has nothing to do with progress or math. What it actually offers is file listing, folder clearing, reading scripts, running queries, writing rows and closing connections. The name misleads anyone reading an exporter and hides where these database and file helpers live. I want the class to carry a name that says what it does, with every exporter still compiling and behaving exactly as before. This is a pure rename: no change to what gets exported, where files go, or how errors are handled.

Every exporter imports app.support.ProgressMath and uses it for I/O and JDBC chores. HrTableExporter, for instance, calls listFiles in its constructor to collect the .sql scripts and clearFolder on outputDir before starting. It calls executeQuery to load company codes and getFileName and readFile while walking the scripts. It calls exportQuery for each of the ten per-company tables and closeConnection before the archive is built. None of these compute progress. The progress bar is driven through view.setMaximum and view.updateStatus. The class name is simply wrong for its contents, and that is the whole problem.

I'm renaming the class to ExportUtils, keeping the same package and method names and updating every call site. The other option the code hints at is splitting the helpers into a file class and a query class. That would mean deciding where exportQuery belongs, since it does both. It would also double the churn across every exporter. A single well-named utility class fixes the readability issue now, and a split can come later if it's wanted.

In this file the edits are mechanical: the import, and each qualified call swapped from ProgressMath to ExportUtils. Control flow must not change. The depto_servicos.sql fallback still retries with the script under sql/exception/alterdata/postgresql/ when the first query throws SQLException. Per-company exports still swallow IOException and SQLException, so a company missing a table just gets no file. loadCompanyCodes still pads to five digits with String.format("%05d", ...). Integer.valueOf still throws on a null or non-numeric cdempresa. The order still stands: close the connection, then compressFolder, then view.finish. I'm leaving the comments as they are, since none of them mention the helper by name.

The same swap is needed in SqlResultExporter, SqlQueryExporter, ProtheusFolhaExport and ProtheusCadastroExport. Those also use writeRows, which must keep its signature. The helper class file itself has to be renamed, with its class declaration and any self-references updated. I still need to search the whole project for remaining ProgressMath references: other exporters, the UI layer, ExportTask, and any tests or static imports. A leftover reference would break compilation. That is at least loud, but I'd rather catch it in one sweep. Anything that loads the class reflectively by its string name would fail silently, so that search needs to cover string literals too.

The edge cases are all about the rename. No overloads may disappear. The parameter order of executeQuery, which takes the query, headerUpper, nullDefault and connection, and of exportQuery, which takes the output path followed by those same four, must stay exactly as it is. The ".sql" extension filter passed to listFiles is unchanged. If a downstream module or plugin depends on the old class name, keeping a deprecated ProgressMath that delegates could ease the move. For an in-project helper, I expect a clean rename is enough, but that depends on whether anything outside the build links against it.

For testing there's no new behavior to pin down, so the goal is proving nothing moved. A build with no leftover references is the first check. Beyond that, a test could run HrTableExporter's helpers against a small fixture. It should confirm that listFiles returns only .sql files, that getFileName strips the directory, and that the cargos.sql-style naming turns into a .txt under Extract. Existing tests for the helper, if any, should be renamed along with the class and keep passing unchanged.